MainActivity uses raw generic types: the chapter list is a raw ArrayList, and the rate dialog reads its button listener through a raw Reference plus a manual cast. This produces unchecked warnings and hides type mistakes from the compiler. The fields and locals should carry proper element types, so the compiler checks them.

Right now chapterList is declared as a bare ArrayList. In the rate dialog setup, the code pulls dialogOptions.listenerReference into a raw Reference local and then casts the result of get() to RateButtonListener. The cast works at runtime, but the compiler cannot check it, and some uses of the raw types draw unchecked warnings. I'm typing chapterList as ArrayList<String> because it probably holds chapter titles for the RecyclerView. That still needs a quick check where it is filled and read. I'm typing the local as Reference<RateButtonListener> so get() returns the listener directly and the cast can go.

This only compiles cleanly if listenerReference in the dialog options class is itself declared as Reference<RateButtonListener>. I need to confirm that before dropping the cast. The null branch that falls back to a null listener stays as it is. Runtime behaviour should not change, so a clean build without unchecked warnings, plus the rate dialog still wiring its buttons to the listener, is what to verify.